When the sign-up form recomposes, its restart callback does not line up with the screen it belongs to. The callback stores its callbacks and providers as types the form does not take, and on restart it calls a screen method that is not the form's entry point. So it cannot serve as the form's restart lambda. The form should re-run with exactly the arguments and flags it was first composed with, so its state and handlers survive recomposition.

Today DialogCheckAction keeps the screen, two strings, two Callback2 handlers, three Function0 providers, two booleans, one more Function0, and two ints. Its invoke calls screen.render with all of these, plus the composer, the changed value with bit 1 set, and the default bits. Both values go through Flags2.sanitize first. SignUpScreen's form composable registers this class as its restart lambda. It passes username, password, the two change handlers, the help, submit and link callbacks, loading, showErrors, onClearError and both original changed ints. The form method itself is signUpForm, and it takes the handlers as cL and the zero-argument callbacks as bL. So the stored types and the method called must both follow it. Restart has to land on the very function that registered it, and adding a wrapper render overload just for this would make two entry points.

I am only changing the declared field types, the constructor parameters and the call target. The argument order stays as is, as do the forced bit from this.changed | 1 and the pass-through of defaultBits. The neighbouring restart classes, PlayerLicenseCallback and DispatchFunction3, probably need the same kind of fix, and their SignUpScreen call sites should get a look. A test should pin down three things: a restart calls signUpForm with the same ten values in order, passes changed with bit 1 set, and leaves the second int unchanged.